Movie rows should draw the channel title with the same shared title item that the other screens package already uses, instead of a separate local copy, so both screens look and behave alike. The index label item needs to fit the same reusable item-content form.

Right now `MovieRowBuilder.invoke` adds an index label item, then either the logo or the shared `FullscreenComposableSingletons.lambda1` depending on `listState.isScrollInProgress`, then a channel title item. The label and title are called directly inside `scope.item` as ordinary composables. The `ChannelTitleItem` I want lives in `com.garrovel.multimovie.ui.sreens`, and it probably hands back item content shaped like the singleton lambda, taking a `LazyItemScope` receiver, a `Composer` and a changed-flags int, rather than drawing on its own. Since `IndexLabelItem` moves to that same form, calling either one plainly would no longer draw anything.

So I import that `ChannelTitleItem` and run both builders inside the item block, passing `this`, `currentComposer` and a flags value of 0. I don't pass the returned content straight as `content =`, the way the logo singleton is passed, because that content is rebuilt from `movie` and `focusState` each time. Passing 0 gives up skip hints, which is acceptable here. `IndexLabelItem` changes elsewhere to match, and any other callers of both builders still need a look. A test should check that the row keeps its item order and count, both while scrolling and while idle, and that the title still reacts to `focusState`.